When saving a drawing's windows, the StencilGroup and TabSplitterPos values are written with integer writer calls that do not match what the window holds. A string StencilGroup cannot be written as text, and a fractional splitter position is probably cut down to an integer. Both should be written according to their actual types.

In writeWindow, StencilGroup goes out through writeIntElement and TabSplitterPos through writeIntAttribute. The matching getters on Window probably return a string and a double. If so, a string group name either does not fit an integer writer or loses its text. A splitter position such as a fraction of the pane loses everything after the decimal point. The neighbouring calls, such as StencilGroupPos and SnapExtensions, stay on writeIntElement.

The fix is to choose the writer call by value type: writeStringElement for StencilGroup and writeDoubleAttribute for TabSplitterPos. I keep each output form as it is, element for StencilGroup and attribute for TabSplitterPos, so only the value's type and formatting change. TabSplitterPos is still written as an attribute after several child elements. That placement deserves its own look, but I leave it alone here. I still need to check that the reader parses these two values with matching types. A test should write a window with a textual StencilGroup and a non-integer TabSplitterPos. It should then confirm that both come out unchanged and survive a save-and-load round trip.